The job detail screen's back-button space (the toolbar back button area) gets its click listener through a local variable typed as the concrete JobDetailClickListener. That ties this handler to one concrete listener class. The goal is for the handler to compile and keep working when the page listener's concrete type changes.

Right now the handler reads jobDetail.carouselPageListener into a local declared as JobDetailClickListener and passes it straight to appBar.setOnClickListener. The only thing the code needs from that object is click handling on a View. Declaring the local as the concrete class means changing the field's type to something that is not a JobDetailClickListener breaks this spot even though nothing concrete is used. Related code is moving away from specific types too, for example the activity now finds the carousel view through rootView instead of a binding field.

I'll widen the local to View.OnClickListener, which is exactly the type setOnClickListener takes. I prefer that to casting or keeping the concrete name. I still need to confirm that carouselPageListener's declared type implements View.OnClickListener, and check whether later code in this method relies on JobDetailClickListener-specific methods through the same local. A test should pin down that tapping job_detail_toolbar_back_btn_space still reaches the page listener.